The race classes no longer compile: the skill registry lookup doesn't hand back a `TensuraSkill`, but `getIntrinsicSkills` builds a `List<TensuraSkill>` from config-listed skill ids. The build needs to be restored so config-driven intrinsic skills still reach each race.

Right now `DarkSpiritOniRace.getIntrinsicSkills` starts from the parent race's list. For each non-empty id in `darkSpiritOniSkills`, it looks the skill up with `SkillAPI.getSkillRegistry().getValue(new ResourceLocation(skillId))` and adds the result straight to a `List<TensuraSkill>`. That only compiles if the registry's value type is `TensuraSkill` or a subtype of it. It probably now returns a more general skill type, so the `add` call is rejected.

I could widen the list's element type instead. But `getIntrinsicSkills` overrides a parent method that returns `List<TensuraSkill>`, and widening would ripple through the whole race hierarchy. An explicit `(TensuraSkill)` cast at each lookup is the smallest fix. The downside is that a config id naming a skill that isn't a `TensuraSkill` would now throw a ClassCastException at runtime instead of being caught by the compiler.

The same lookup pattern appears in `DarkOgreRace`, `DarkMysticOniRace`, `DarkWickedOniRace`, and `DragonSpiritHakiTest`, so each needs the same cast. A test should check that the skills listed in the config for a race appear in that race's intrinsic skills.